In setPlayContent of PhotoPlayerFragment, the comment beside the assignment from mContentProvider.getPhotoList() says mDataList is the provider's own photo list. That misleads anyone who later clears or refills it. The comment should state who owns the list.

Right now setPlayContent clears the current mDataList and then points mDataList at whatever mContentProvider.getPhotoList() returns. The comment there says this is the provider's list itself, not a copy, so later clear() and addAll() calls would act on the provider's data. From my reading, getPhotoList() builds a fresh list of the provider's photos on each call, but I still want to confirm that in the provider before rewording. If it holds, the comment is simply wrong, and someone trusting it might avoid mutating mDataList or add needless syncing.

Only the comment needs to change. The behaviour is already what the new wording will describe: the fragment's later clear() and addAll() touch only its own list. I will not wrap the result in a defensive copy, because it would duplicate work getPhotoList() already does. The earlier mDataList.clear() still acts on the previous list object before the reassignment.

A test should pin down two things. First, mutating mDataList after setPlayContent leaves a fresh getPhotoList() result unchanged. Second, two successive getPhotoList() calls return distinct list instances.